The subcategory-choosing screen's contract no longer matches the component behind it. The component publishes the category together with its ad products, the cart's products and the offer being added to the cart as flows, but the interface still exposes the old stack and mutable state values. Handler names and parameters have drifted too: back navigation versus the all-products link, and favorite toggling by offer versus by product. The contract should describe what the screen really observes and calls, so the component compiles against it and can be tested end to end.

Today CategoryViewModel exposes subcategories and selection as ChildStackValue and events as a MutableState. It also has onBackClick, onFavoriteToggled keyed by OfferId, and onProductClick and onCategoryRequested with parameters both named product, even though one takes a Category and the other an AdProduct. The real component already builds productsState by combining the category replica with the ad products, into a LoadableState of CategoryInfo. ProductListMapper now turns a LoadableState of ShortCart into the list of product ids in the cart. So the interface should declare productsState, cartState as a StateFlow of the in-flight OfferId or null, and subcategoryItems as a StateFlow of a list of ProductId, all as kotlinx StateFlow. That also drops the state.ChildStackValue and state.MutableState imports. I am keeping StateFlow rather than reshaping the component around the old holder types, because the mapping utilities and the replica stateOf already produce flows.

The handlers change too. onBackClick becomes onAllProductsClick, since the screen links to all products. onFavoriteClick takes a ProductId with isFavorite. The parameters are renamed to category and adProduct so they say what they are. Every screen that observes the old values or calls the removed handlers needs updating, and probably the component factory as well. A test should pin down that productsState carries the category and its subcategories from the stub server. It should also check that clicking a leaf opens its products, that a branch opens the next level, and that the all-products link emits its event through onOutput.